Some of the code in WmfMidlet keeps temporaries that add nothing. The platform object is held in an untyped local before being cast to UiHost. The about alert builds its logo and text in locals that are used once. The code should read more directly and behave exactly as it does now.

In the constructor path, when the device is not MIDP 1, the code loads "unnamed.CompatUi" reflectively and keeps the instance in an Object local. Only then does it cast it to UiHost and assign it to platform. In createAboutAlert, a null Image named logo and a String text from buildAboutText() exist only to feed the Alert constructor. I can inline both. I'll cast the result of newInstance() directly, and pass buildAboutText() and a literal null straight to new Alert.

Behaviour has to stay identical. A ClassCastException or a reflection failure still lands in the same catch (Exception e) block. The alert keeps its "WMFViewer" title, its INFO type, its FOREVER timeout and its missing image. After the cleanup the Image import may become unused, so that is worth a check. The matching cleanups in WmfStore, Scaler and CommandBar follow the same pattern. A quick check that the about alert still shows its text, and that CompatUi still loads on MIDP 2, is enough.